The Glide success callbacks for thumbnails make a pointless cast of their already-typed Bitmap argument into a second local, then use that copy. It is noise that hides what the callback does. Each callback should use the parameter directly, with no change in behaviour.

In AlbumThumbTarget.onResourceReady, the resource parameter is already declared as Bitmap because the class implements RequestListener<Bitmap>. Yet the method casts it to Bitmap into resource1 and passes that to thumbView.setImageBitmap. The cast can never fail and changes nothing, so it only adds a name a reader has to trace. ImageLoadCallback has the same pattern, using a local misleadingly called models. I drop the local in both and pass resource straight through. Wrapping it in a helper would be overkill for an identity cast.

The null checks on model, target and dataSource stay as they are, and so does the padding reset. The ordering is unchanged as well: in AlbumThumbTarget the bitmap is set, then the padding is cleared, while ImageLoadCallback clears the padding before setting the bitmap. Other RequestListener implementations probably carry the same cast and deserve a look. There is no new behaviour to pin down. An existing test that a loaded bitmap ends up on the view with zero padding is enough to confirm nothing regressed.